The ad and common UI helpers in the shared common package have meaningless short names such as e1, an, at, l1 and m1. Callers are hard to read and maintain. They should be renamed to descriptive names that say what each one is, with no change in behaviour.

Right now InsertPageModel.fetchAdConfig gets the Retrofit service by obtainRetrofitService(e1.class) and calls b with the request body from AdRequestBodyFactory. Nothing at the call site says that e1 is the ad server API. The same e1 and an are used in AdRewardModel, AdManager, AdReportUtils, AdLibraryAdUtils and a test, so the unclear names spread across the ad code. I'm renaming the types themselves: e1 becomes AdServerApi, an becomes UiUtils, at becomes PackageSwitchConfig, l1 becomes AdRequestListener and m1 becomes AdRequest. Wrapping them in aliases would leave two names for the same thing.

In this file only the import and the class literal change. The method calls b and a keep their names, so I keep this to type renames. That means every file that imports the old names has to be updated together, including ones I haven't opened yet, and the project should still compile. Behaviour is the same, so the existing test that fetches switch config through ServerApi and the renamed helpers should keep passing.